The data binding classes annotate nullability with an in-house app.annotations package, using NonNull and an oddly named Nullable2, instead of the standard AndroidX annotations. Lint, IDE null-analysis and Kotlin callers recognise the AndroidX annotations, so these markers lose value and look inconsistent next to the surrounding androidx.databinding code. The binding classes across the modules should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning and placement they have today.

In this search binding, the includes and viewIds fields are marked with app.annotations.Nullable2. So are the DataBindingComponent parameter of the constructor, the variable parameter of setVariable and the LifecycleOwner parameter of setLifecycleOwner. The root View parameter uses app.annotations.NonNull. These annotations have no effect at runtime. Their value is in what static analysis and Kotlin interop understand, and tooling probably does not treat a custom Nullable2 as a nullability hint. The androidx.databinding base types these classes extend are written against androidx.annotation, so the overrides should match them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I keep each annotation where it already is and don't change signatures or behaviour. I could keep Nullable2 and re-point it at AndroidX, but a name that differs from the standard Nullable only keeps the confusion going.

The same change has to go through the other binding classes in the web, user-center and app-center modules, and probably more beyond those. Several of them also import BR from scattered packages such as ui, generated, bindings and variables. I am pointing those imports at com.torvenix.pellanix.BR as part of the same cleanup. Before that, I need to check that the variable ids they read, viewModel and clickHandler, exist in that BR. I also need to check whether app.annotations has any users left afterwards. No behaviour changes, so the main test is that every module compiles and lint runs clean on these files. It is also worth checking that a null LifecycleOwner still passes through to searchBar.